When an AcuBench program with a BAR control is imported, the bar arrives in the screen painter without its per-line pixel settings. LEADING-SHIFT, TRAILING-SHIFT and SHADING values in the source are read, but the imported SwingBar shows none of them, so the bar's look is silently lost and has to be rebuilt by hand. Imported bars should keep these values, one setting per leading-shift entry, with the matching trailing shift and shading at the same position. A regression test should also cover the import of a bar with these attributes.

In BarObj, loadSetting walks the leading-shift entries and builds a setting for each. It pairs trailing-shift and shading values by position, leaves them unset when those lists run short, and turns separator placeholders into shift 1 and shading 0. Each setting goes into a local list through bc.addSetting. That list is never handed to the SwingBar doc, and the method's own comment says as much: the list is built but never attached. So all that parsing has no effect on the imported control.

The fix is small. After the loop I call doc.setPixelLineSettings(bc) so the built list becomes the bar's settings, and I update the comment to say the list is set on doc. The method still always returns true. I don't want to rework the pairing or the placeholder handling, because that logic already seems right and was simply going nowhere. Moving the attach step somewhere else, such as the caller, would spread the job across two places for no gain. Setting it where the list is finished keeps it all in one spot.

The test goes in AcubenchProgramImportWizardTest and uses the existing importVariant pattern. It swaps a BAR block, with LEADING-SHIFT=(1,2), TRAILING-SHIFT=(3,4) and SHADING=(1,3), in ahead of the push button in the custbar variant. It then checks that the imported SwingBar reports two pixel-line settings. It also checks that the second one has leading shift 2, trailing shift 4 and shading value 3. Looking at index 1, not 0, proves the values really are paired by position and not merely the first ones copied. The short-list and placeholder cases keep the behaviour the comment describes, and I leave them out of this test.